With a newer XML version, the lists of app names and image files get filled before every image is saved to disk, or not at all. The trigger fires once the count of finished saves equals the number of app entries, but each app has several images. Reloading the images for the same type never fills the lists again. The lists should be filled only once every image of the current download has been handled, including failed ones. The same fault exists in XMLParser.

Today every finished save in the image task's post-execute step increments the static cnt1, and populateLists runs only when cnt1 equals arrayList.size(), the number of app entries. Each app contributes several files (icon, bigbanner1 and so on), so the count reaches the app total long before the last image is written. It then runs past it and never matches again. cnt1 is also never reset, so after DownloadImageAgain starts another round the equality can never hold. The fix is to compare against the number of images actually started. I count those in a second static counter, images, that the task constructor increments. Both counters reset at the top of DownloadImagesandFiles. Failed saves still increment cnt1, so a bad download cannot stall the round.

One edge to check: if a task could finish before the loop builds the next one, cnt1 could briefly equal images too early. Probably the loop and onPostExecute share the main thread, but that needs a look. A round that starts no images never triggers populateLists. XMLParser needs the identical change. Tests should check that after a newer version the lists hold the expected names and that every listed file exists. They should also check that a failed fetch falls back to the saved XML.